The personal-center module's DataBinderMapperImpl extends a DataBinderMapper from the unnamed package. Its getDataBinder overrides take that package's BindingComponent. The login, scan and bsmonitoring modules, and some binding classes, are moving to the androidx.databinding types. This mapper needs to follow, so it stays type-compatible with the androidx data binding runtime and matches the other modules.

Right now this class extends unnamed.DataBinderMapper. Both getDataBinder overrides, the single-View one and the View[] one, take unnamed.BindingComponent. The sibling mappers in login, scan and bsmonitoring are switching to androidx.databinding.DataBinderMapper and DataBindingComponent. Binding classes like MultiDayStackBinding and SettingBinding now take DataBindingComponent in their constructors. If this mapper keeps the local types, its overrides would no longer match the androidx base signatures. It also probably couldn't hand its component to bindings built on the androidx type. I'll swap the base class and the parameter type and drop the two unnamed imports. The other unnamed imports, the binding impls, stay as they are. I'm not adding a bridge or adapter class, because a full switch matches what the other modules do.

The method bodies stay the same. The layoutIdMap lookup, the zero result that falls through to null, and the null or empty views check before indexing are all untouched. What I still need to check is that every BindingImpl this mapper constructs has a constructor that now accepts DataBindingComponent. I also need to check that the unnamed types don't have other callers that break once nothing extends them. A test should inflate a few of this module's layouts through DataBindingUtil and confirm the right binding class comes back. It should also confirm an unknown layout id and an empty views array both still return null.